The cache screen's tab strip should be the app's own sliding tab widget instead of the stock design-library TabLayout. Its binding still expects the old TabLayout, so once the layout and activity switch widgets, binding `tl_tab` fails at runtime and the screen crashes on open.

Today MyCacheActivity_ViewBinding looks up `R.id.tl_tab` with `Utils.findRequiredViewAsType` and asks for `TabLayout.class`. It assigns the result to `mTab` next to the ViewPager `mPager`. That typed lookup throws if the view in the layout is of another type. The screen is moving to `com.rennedex.vellenia.widget.SlidingTabLayout`. Probably the layout XML and the `mTab` field in MyCacheActivity already change, or will change, with this. If they do and the binding still asks for TabLayout, opening the screen throws. So the binding has to request SlidingTabLayout, and the TabLayout import is no longer needed. The pager lookup and unbind do not change. Unbind only nulls the two fields, with no listeners to detach.

An unchecked `findRequiredView` plus a cast would also work. It would lose the clear error message, though, and would not match the other bindings, so I'll keep the typed lookup. I still need to check that `mTab` is declared as SlidingTabLayout and that the `tl_tab` element in the layout uses the new widget. Otherwise the field assignment won't compile, or the lookup throws. A test should open MyCacheActivity and assert that `mTab` is a non-null SlidingTabLayout bound alongside `mPager`.